PageSession in app.track pulls in a chat helper just to join the process id and a short hex suffix with a dash. The tracking code should build its session ids without depending on the chat package. This keeps the tracking module self-contained and the id format unchanged.

PageSession builds a session id in two places: in its setup and in a helper that returns the joined string. Each pads the hex to three characters and then calls MediaHelper.joinWithDash(processId, hex). That is the only reason the file imports app.chat3.MediaHelper. The goal is only "processId-hex". So I'll write it as plain string concatenation with a dash, drop the import, and leave the tracking code with no tie to chat. I could move joinWithDash into a shared utility, but for a single dash join that is more than it needs.

One edge case: concatenation never yields null, so the null checks after it become dead. They don't hurt, and I'll leave them. Java turns a null processId into the text "null" rather than passing null through. Whatever joinWithDash did with null needs a look. Other callers of MediaHelper probably aren't affected. A test should pin down that a session id has the form processId, then a dash, then a three-character padded hex.